The sticker category icon holder still imports R from com.karumi.dexter, so R.id.image resolves against the wrong resource class. It also extends the old app.scroll item holder. The icons should load from the app's own layout, and the holder should work with the standard RecyclerView adapters.

Right now IconViewHolder imports com.karumi.dexter.R and looks up the icon with R.id.image. A comment even says that R here is the library's class. Because the id comes from a third-party resource class, it probably does not point at the ImageView in the app's item_sticker_icon layout, which is inflated in StickerCategoryAdapter with the app's R. The holder also extends app.scroll.ItemViewHolder. The sibling holders (ToolViewHolder2, FontViewHolder2, StickerViewHolder) are moving to RecyclerView.ViewHolder, and StickerCategoryAdapter now returns RecyclerView.ViewHolder from an onCreateViewHolder that takes a ViewGroup. So this holder has to move with them, or the adapter will not compile.

I'll switch the import to com.bramerel.background.remover.eraser.R. I'll change the superclass to RecyclerView.ViewHolder. The comment about dexter's R goes away. The constructor keeps super(view), the adapter field, and the IconClickListener wiring. IconClickListener probably uses the holder's position, so I still need to check that against ViewHolder's API. A test should check that iconView is not null after inflating item_sticker_icon.